Several branches of the task dispatcher's switch assume the wrong types for their payloads. Serializer creation and view teardown go through unrelated static helpers instead of the objects themselves. The table lookup casts to a task and dispatcher shape that does not match what is passed in. The change-notification drain treats its per-observer sets as a slot table with the wrong field names and reset call. These branches need to work against the real payload types, so that each one builds, looks up, drains or tears down what it is handed, with its current behaviour and ordering kept.

Right now case 16 hands the holder and its descriptor to EmptySerializers.createSerializer, and case 21 passes the state to EmptySentinel.release, EmptySentinel.unbind and EmptySerializers.detach. Both route the work through helper classes that are not tied to the payload at all. DescriptorHolder is abstract and declares createSerializer(descriptor), so each kind builds its own serializer. ViewHolderState declares release, unbind and detach as abstract instance methods. So I call these directly on the payload. Case 21 keeps its order: pending is cleared first, then release, unbind and detach, then Boolean.TRUE.

Case 18 casts the payload to Task and then casts task.table to Dispatcher. The real payload is a TableLookup whose table field is already typed as its Source interface, with open, prepare and getConnection. Once I cast the payload to TableLookup, the second cast goes away. The delegate is still opened and prepared before getConnection().getTable().findByName(name). In case 17, the holder's flow field is a kotlinx.coroutines.flow.StateFlow. I write the full name because the bare StateFlow here probably resolves to some other type. The packed-value check and the conversion to pixels stay as they are.

Case 19 is the biggest fix. The payload is a ChangeNotifier, which supplies the lock, running, pending and hasMore members that the loop uses. Each pending item is its nested PendingItem, and its slots field is an androidx.collection MutableScatterSet, not a SlotTable. The scan reads control words and keys, and those live in the set's metadata and elements arrays, so I read those two. After the visit the set has to be emptied, and for a scatter set that means clear() in place of reset(). The loop only touches the first size entries of the pending list. It steps through control words in groups, and the running flag is still reset in finally. None of that changes. I would rather fix the types than add adapters, because the payload classes already expose exactly what each branch needs.

A test for case 19 should check that each changed key in an item's set reaches its action exactly once. It should check that the set is empty afterwards, and that the outer loop runs again only while hasMore reports new changes. Another test should throw from an action and confirm the running flag is still cleared. For case 21, a test should record the call order and check that pending is null before release runs. For case 18, open and prepare should happen before the connection is read.